The large-view display strategy makes its layout decisions from the wrong call-state queries. Whether a call is active is taken from a call-API method named for the network, and whether the call carries video is taken from one named for login. As a result, the first-layer mode, the local content modes and both second-layer modes can disagree with the real call state. These decisions should follow whether the user is actually in a call and whether that call is a video call. Separately, when the speaking-lock switch turns off on the data view, the high-resolution mixed watch should be requested the same way the other presenters now request it.

Today, getFirstLayerMode, getLocalStatus, getSecondLayerLocalMode and getSecondLayerRemoteMode all set isCallExist from PrivateSdkApi.getCallApi().getNetworkApi(). Inside the in-call branch, the choice between MODE_LARGE_AND_SMALL and MODE_ONLY_LARGE in getFirstLayerMode is keyed on getLoginApi() together with the pip switch. The same getLoginApi() check decides, in getLocalStatus, whether setContentModesForMulti or setContentModesForLocal runs. Judging by their names, neither call answers the question the code asks. The log line and the local comments talk about "call exist" and, in the second-layer local mode, about showing only video during a phone call. So the branches are probably being driven by unrelated state, and the display can pick the wrong layer layout.

The fix is to ask the call API the right questions. isCallExist should come from isInCall(), and the in-call split should come from isVideoCall(). ConfToolbar is moving to exactly these accessors on getCallApi(), replacing the older getCallState() route, so using them here keeps every caller on one source of truth. I considered wrapping the checks in a local helper, but six direct calls stay readable and match how the toolbar does it. There is one loose end: the comment above the in-call return still names getLoginApi(). It will be stale after this and needs a look.

The other part is the switchChanged path in getLocalStatus. When the speaking lock was really on and viewType is TYPE_DATA, it calls MixedWatchStrategy.updateWatchResolution with WATCH_RESOLUTION_HIGH for TYPE_MAIN and TYPE_AUX. AudienceSpeakerPresenter and DataPresenter are being moved onto startWatchRequest, and startMaxSpeakerWatchRequest is used when server multi-picture is running. This path should use startWatchRequest with the same level and stream types, so it goes through the same request entry. The non-data branch keeps calling RemoteWatchStrategy.startWatch with WATCH_RESOLUTION_HIGH. I still need to confirm whether updateWatchResolution is kept on MixedWatchStrategy for other callers or goes away with this rename.

For edge cases, the not-in-call branches are untouched, so behaviour outside a call should stay as it is. An audio-only call should now give MODE_ONLY_LARGE and local content modes, whatever the pip setting. A video call with the pip config invalid should also stay large-only. The reading of isSpeakingLocked before any reset is kept, so switchChanged still fires only when the lock really was on.

Tests should stub the call API for four states: not in call, audio call, video call with pip valid, and video call with pip invalid. For each, they should assert the FirstLayerMode and the content modes getLocalStatus chooses. getSecondLayerLocalMode should return MODE_DISPLAY_VIDEO whenever isInCall() is true. A test with the speaking lock on and TYPE_DATA should verify that one high-resolution watch request is made for the main and aux streams.